Pangle native ads crash the app when a feed ad load returns a null or empty list. That result should be reported to the native listener as a failure, just as the banner path does. Interstitial and rewarded loads in the Pangle mediator also need to go through the intended load path instead of the current one.

In the native load, onFeedAdLoad calls list.get(0) with no check. The comment there already admits that an empty list throws, unlike the banner path, which checks for emptiness. A null list would fail the same way. Pangle can call the success callback with nothing in it, so I guard first. If the list is null or empty, I call nativeAdListener.onNativeAdFailed with the mediator, code 0 and the message "empty", then return before anything is cached. I update the comment to match. I prefer a failure callback over silently ignoring the result, because callers waiting on the listener would otherwise hang.

Separately, loadInterstitialAd and loadRewardedAd both call loadAd2 today. I switch them to getMediaController. I still need to confirm what that method does for each ad type, and whether loadAd2 has other callers or can be dropped. Tests should pin two things. A null or empty feed list must produce exactly one onNativeAdFailed and no cache write. Interstitial and rewarded loads must go through the new path.